Callers reach the shared `isNullish` string check in several inconsistent ways: the `TextUtilsKt` facade class, or imports from packages like `text`, `textutil` and `strings`. The goal is to make every caller use the top-level `app.text.isNullish`, so there is one consistent way to call it.

In this controller the check that skips gifts already shown calls `TextUtilsKt.isNullish(giftSend?.gift?.uuid)` through the `app.text.TextUtilsKt` import. That form is the Java-facing facade of a top-level Kotlin function. Kotlin code can import the function itself, and other callers already do so from differently named packages. I want one spelling everywhere: import `app.text.isNullish` and call `isNullish(...)` directly. I am not adding a wrapper or alias, because those would only keep the inconsistency alive.

The behaviour should not change. The condition still rejects the gift when the uuid is not nullish and `IdCache.getIds()` already holds it. I still need to check that no local member named `isNullish` in this class shadows the import. The same import-and-call rewrite applies across the other callers. Compiling the modules is the main test. A small check on the duplicate-gift path, covering a null uuid, an empty uuid and a cached uuid, would confirm the result is the same as before.